Several presenter callbacks give their ResultData parameter a name that does not match the response it carries. In LoginPresenter, the SMS-code and gesture-password callbacks call it "registerResultData", although neither handles a registration. Other presenters have the same kind of misleading or misspelled names. The parameters should say what they hold, so that readers are not misled. Behaviour must not change.

In LoginPresenter, onCodeBackSuccess and onClearGesturePwdBackSuccess both take a parameter named registerResultData. The name is probably left over from a register flow. Each method checks for null and compares getCode() with "0000". On a match it calls checkCodeSuccess or gesturePwdSuccess. Otherwise the code path fails: checkCodeFail gets only the message, and onException gets the whole result. Neither method has an else branch for null, and I leave that as it is, because this work is naming only. I rename the parameter to resultData, which is neutral and fits both the code reply and the gesture-password reply. A more specific name per method is possible, but these are plain untyped ResultData wrappers, so the neutral name is enough.

Every reference inside the two methods has to change together. Java parameter names are not part of the override signature, so the interface and its callers need no edits. The same cleanup runs through the other presenters, with names such as loginData, orderDateResultData and borrowsStatusFalResult. The rename changes no behaviour, so existing tests should still pass. A test could confirm that a "0000" code reaches the success method and any other code reaches checkCodeFail or onException.